In the similar-case list, a service with no user name, city or view count shows the literal word "null" in its row, for example "null  null" or "null浏览". Missing fields should show as blank, so the row reads cleanly.

The adapter's row binding builds the shop line from `serviceInfo.getUserName()` and `getCityName()` joined by two spaces, and the view-count line from `getViewNum()` followed by "浏览". Each is built by plain string concatenation. Java turns a null operand into "null", so any missing field appears verbatim on screen. The fix belongs at this display point. The data model may legitimately lack these values, and changing the getters or the parsing would affect other callers that I have not checked.

I'll add a small private static helper that takes an Object and returns "" for null and `String.valueOf` otherwise. Taking Object lets it cover `getViewNum()` whatever its type is, probably a number or a string. The separator and the "浏览" suffix still appear, so an entry with no data shows just the suffix, which is acceptable. A test should bind an item with null name, city and view count and check that no "null" text appears in the row.